The processing dialog for a transaction has three problems. The 跟进 (follow-up) action still opens the old broadcast screen, while the other follow-up entry points should use the current one. The 合同审批 (contract approval) button is enabled by the wrong permission flag, so it follows the 意向 permission instead of the contract permission. Also, confirming an application or a lock shows the toast "再按一次退出程序" ("press again to exit"), which makes no sense here and confuses users. The dialog should open the current follow-up screen, gate contract approval by its own permission, and stop showing that message.

ChuLiDialog enables or disables each action button according to flags from JYVm.getFunc(). The contract approval button, tv_shenpi_hetong, is checked against isYX_D(). That looks like the intention flag copied from a neighbouring block. The contract approval right should come from isHT_D(), so I'll switch that one condition and leave the enable/disable branches as they are. The 跟进 click calls FaGuangBoActivity_JiuBan.followBaoBei with the transaction's sys id. The follow-up should move to FaGuangBoActivity.followBaoBei with the same arguments. That means swapping the import and the call. XbJiaoYiListItemView and XinFangBaoBeiDetailActivity need the same swap so all follow-up entry points agree. I'll search for any other remaining references to the old class.

In the two confirm handlers, for the SuoDing tip and the shenQing dialog, a press gets through only when more than 2000 ms have passed since exitTime. Each press that gets through shows "再按一次退出程序" and then resets exitTime. That toast was carried over from a double-back-to-exit idiom and is misleading, because nothing exits. I'll drop only the toast. The throttle stays, and so does the shared exitTime: a press in either dialog still delays the other. So does the fangwen guard, which blocks a second request while one is still in flight. I won't replace the toast with some other message. The accepted press already starts the request, and the ignored press gives no feedback now either.

Tests should check three things. With isHT_D true and isYX_D false, the contract approval button is enabled, and the reverse disables it. Tapping 跟进 starts FaGuangBoActivity with the sys id. A confirm press produces no toast but still sends exactly one request, and a second press within 2000 ms sends none.